After a pull-to-refresh in the bulletin news list, load-more stays wherever it stopped. If the user had paged through all addresses, it keeps reporting "no more" even though the list now holds only the first page. A refresh should start paging over from the beginning.

Right now getMoreData increments z before use, so the first load-more fetches address.get(1), and index 0 is the page that refresh loads. Once z reaches address.size(), it posts the no-more message. Nothing ever lowers z again, and the comment says so outright: "Refresh never resets z." The refresh path, code == 1 in the async task, downloads path and swaps in a newly parsed list. The list is back to page 0, but z still points past the pages loaded earlier, so the next load-more skips pages or falsely reports the end.

The fix is to set z back to 0 in the code == 1 branch, before the download. I do it there, not only when the download succeeds, so a refresh always restarts paging. I also update the comment in getMoreData. News_AffairFragment has the same counter and needs the same change. A test should scroll to the end, refresh, then load more, and check that index 1 is fetched again.